On the soccer database detail screen, the team page's chip tabs do nothing when tapped, so users cannot switch between the team's sections. The player page's news tab also does not reliably get its page count, and its list has nothing in it until the first page arrives. Team chips should switch sections, as the league page's chips already do, and player news should page correctly.

Right now the team page's layout binding reads its chip listener from `selectedChipListener`, which is the league page's listener. Meanwhile `SoccerDatabaseDetailTeamPageFragment.observeStates` registers itself in `lineupHome`, which the binding never reads. So team chip taps probably reach nothing, or at best the league's listener. I could have the team fragment write into `selectedChipListener` as well, but the league page uses that field. If both pages set it, one would overwrite the other. I'd rather give the team page its own field. `notesText` is currently a `MutableLiveData<String>` initialised to "". I'll retype it as `MutableLiveData<PageChipAdapter.OnChipSelectedListener?>`, point the binding's `getNotesText()` at it, and set it from the team fragment. Before I do, I need to check that nothing still uses `notesText` as a string, and whether `lineupHome` still needs the fragment for anything else.

For player news, `getPlayersNewsListResult` writes the total page count into `newsCount` on the first page (page null). I'll move that to `trendLabelTitle`, which is probably what the player news page reads for its page count, and update the handler doc and the comment there to match. `newsListDetail` should also start as an empty list rather than null, so anything reading it before the first response sees no items. A Robolectric test should open the detail screen for a team (type 0), tap a chip and check that the visible section changes. It should also open a player (type 2) and check that the news list fills in and pages.